When the relative-info screen resumes from a saved draft for a relative that was never created on the server, it treats the record as an existing relative. The draft should keep its "new relative" status, so that saving creates the relative rather than handling it as an existing one.

Right now the presenter reads `draftStore.getRelativeInfo()` first. It only fetches from the server when there is no draft and `params.relativeInfoUuid` is set. Then it picks the draft, else the fetched copy, else `createRelativeInfo(params)`. The comment says only that last fallback sets `isNewRelative`. So a draft written while adding a brand-new relative comes back with `isNewRelative` never set, and the screen probably treats it like an existing record when it saves. The fix is to set `isNewRelative = true` when a draft exists and `params.relativeInfoUuid` is null. A draft with no UUID in the params can only belong to a relative that does not exist yet.

I don't want to store the flag inside the draft. The params already carry this signal. When a draft exists and a UUID is present, the flag stays false, as it should for an edit. The case with no draft is unchanged. I'll also reword the comment so it stops saying "only" the fallback sets the flag. A test should load a cached draft with a null `relativeInfoUuid` and check that `isNewRelative` is true. It should also check that a draft with a UUID leaves the flag false.